The grid adapter that shows manga covers loads its images through Glide with calls that cannot be read: a class named `g_2` and a chain of bare `b(...)` and `a(...)` methods, plus a cache enum from `load.b.e`. Nobody can tell from the code what each step does, and it does not match Glide's documented API that the rest of the app should rely on. Covers should load through Glide's normal, readable calls. Each view type must behave as it does today: the same cover URL, centre cropping, the grey placeholder, and full disk caching.

In `onBindViewHolder`, three branches load a cover: `GridMangaViewHolder`, `SearchDetailViewHolder` and `CoverViewHolder`. Each one calls `g_2.b(context)` and then chains `a(...)` overloads. One takes the cover URL, one takes no arguments, one takes `R.drawable.grey_cover`, one takes `e.ALL`, and the last takes the target `ImageView`. Because every method has the same one-letter name, only the argument types show what a step does. I read the steps as load, the no-argument crop, the placeholder, the disk-cache strategy and the into-target. Why the names look like this is unclear. The problem is that this code is unreadable and does not follow the library's public entry points.

I am mapping each call to its named Glide counterpart: `Glide.with(context)`, then `load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I could wrap this in a shared helper, since the same chain appears in every branch. For now I want a mechanical rename that keeps behaviour, so each call site stays where it is and keeps its own chain.

One detail needs care. In the `CoverViewHolder` branch, the cache strategy comes before the crop and the placeholder, while the other two branches put it after. I keep that order as it is rather than making the branches match. These are builder setters and the order probably does not matter, but keeping it means this edit does not change behaviour. The placeholder stays `grey_cover` in all three branches.

The same unclear calls appear in the other adapters: the list, favourite, history and both search-result adapters. They need the same rewrite, or the old imports will stay in use elsewhere. There, the one-argument `g_2.a(view)` used to reset unused cover slots becomes `Glide.clear`. After the change, a build-wide search should find no remaining reference to `g_2` or `load.b.e`. A test should check that each holder type still requests the manga's cover URL with centre crop, the grey placeholder and disk caching set to ALL. A screen-level check should confirm that covers and placeholders still appear in the grid, search-detail and cover layouts.